The CameraSourcePreview field that holds the active camera source still carries a Hungarian-style "m" prefix. It should follow the project's plain field naming. The rename must not change how a picture is taken when the face-capture animation ends.

CameraAnimationListener reaches into the preview when the capture animation finishes. It gets the AddFaceFragment's listener, takes its cameraPreview, and checks that both the preview and its mCameraSource are non-null. Only then does it log "takePicture()" and grab the CameraSource to take the picture. The field name is the only thing out of step with the rest of the code. Renaming it to cameraSource inside CameraSourcePreview breaks every outside reference, so this listener has to switch both the null check and the local assignment to the new name. The logic stays exactly as it is, including the existing comment about the camera being read under cameraSource.lock.

I could add an accessor instead, but other code already reads the field directly. A straight rename keeps this change mechanical. Other readers of the old field name, probably inside CameraSourcePreview itself and possibly elsewhere, still need a look. A compile is the main check. A test should confirm that a picture is still taken when the preview and its source exist, and skipped when either is null.